The DVIR helper that checks recent driver history for remarks, completed DVIRs and pre-trip-DVIR-not-performed events no longer builds against the history filter API. It needs to compile again and keep counting only active events in the time window.

Three lookups in VbusProcessingDvirHelper call getFilteredHistoryForDriver with a named argument, activeEventsOnly, that the function does not declare. The function also requires skipFilterProcess and gives it no default, so these calls cannot compile. The function already builds its result from getActiveHistoryForEndTimeStamp, and each lambda also checks recordStatus == RecordStatus.Active. So the active-only intent is covered twice, and a separate flag adds nothing. I'd rather not add an activeEventsOnly parameter to the shared function just to fit these callers.

I pass skipFilterProcess = true. These checks only ask whether any matching Remark, DvirCompleted or PreTripDvirNotPerformed record exists in the window, and the extra filter processing probably reshapes the list in ways they don't need. I also give skipFilterProcess a default of false so callers that omit it still build. I update the comment so it names the active-history filter rather than the missing flag. A test should show that an active Remark or DvirCompleted in the window is found, and that an inactive one, or one outside the window, is not.